The shared click/result dispatcher class `d` no longer builds against the classes it drives. Its branches call members of UploadCreativeActivity, FollowFansFragment, ReadMangaFragment and FilterPop by names, signatures and argument orders that no longer match those classes. It also leans on stray helpers and unused lookups. I want every branch to compile again and keep doing what it did: re-picking an IP, following a member, refreshing a chapter's comment page and cache, and handling a filter popup selection. Upload, follow, comment and filter flows all route through it, so all of them are blocked until it builds.

The class `d` switches on an action index and casts `owner`, `target` and `extra` to whatever each branch needs. Branch 1 handles the result of re-choosing an IP on UploadCreativeActivity. Branch 3 follows a user from FollowFansFragment. Branch 4 takes a comment page result for ReadMangaFragment, caches it and patches the manga adapter. The default branch handles a tap inside FilterPop. Every one of these now touches something that doesn't line up with its target class, so the fix is a series of reconciliations, not one change.

In branch 1, `defaultRequestCode` is read and never used, and UploadCreativeClickListener is dropping the same dead read. I'll delete it here too. The failure path should call `bindSelectedIp(null)`, which is the name the click listener now uses for binding an IP. The callback passed to `chooseMediaType` should be cast to a plain `(Any?) -> Unit` rather than `UnaryCallback`, which probably matches the parameter type; I still need to confirm that against the activity's signature. Branch 3 should call `followMember` on the view model returned by `getViewModel()`. It should not go through a static `followMemberWithDefaults` helper with `obtainViewModel()`. The holder's field is `onSuccess`, not `callback`. The `a_2(callbackHolder, 7)` wiring into LiveDataObserver stays as it is.

Branch 4 carries the most risk. The cache field on the fragment is `lruCache`, and the adapter is read as the property `mangaAdapter`. `CollectionUtils.toList(it.pageData)` can yield nulls, so I'll add `filterNotNull()`. That way the cached pair and the page we build both hold real comments. One side effect is that `commentsSize` and the logged counts now describe the filtered list, not the raw page. `totalCount` still comes straight from `replyNum`, so the two can disagree when nulls are dropped. That is acceptable, because the total is the server's reply count anyway. The commit callback to `submitList` was an opaque `k(...)` object, and it dragged in an unrelated media3 import. I'll replace it with an inline lambda that logs chapter id, position, comment count and total, then drop the import. The lambda reads `pageIndex.element` when it runs, and because it's a `Ref.IntRef` that gives the index found by the loop. The lambda only runs on the branch where a page was found, because the not-found branch just calls `ToastUtils.log`.

In the default branch, the `FilterPop.DEFAULT_VALUE` read is unused, so I'll remove it. FilterPop is making `selectedIndex` and `onSelect` non-private, which is what lets this class reach them at all. `onSelect` is typed `(String, Int) -> Unit` and is non-null. The old call passed `(index, extra as String)` through a safe call, which has the arguments backwards. The correct call is `onSelect.invoke(extra as String, index)`. The notify-before/notify-after pair around the index update and the delayed `PopupRunnable` stay as they are.

I considered keeping compatibility shims on the target classes, for example a static `followMemberWithDefaults` or a `getMangaAdapter()` accessor. But the sibling files are already moving to the plain member names, as UploadCreativeClickListener's switch to `bindSelectedIp` shows. Adapting the caller keeps a single vocabulary. I should still grep for other callers of the old names once everything compiles.

Tests should pin down a few things. Branch 4 should store only non-null comments under the chapter id, paired with `replyNum`, and submit a new list object. When no page matches, it should leave the adapter untouched. The filter branch should deliver the string first and the index second. Branch 1 with `false` should clear `selectedIp` and rebind with null. Branch 3 should observe the follow LiveData with the success handler attached.